When a user opens the sign-up screen and the Facebook session left active from earlier is already closed, the screen keeps that dead session instead of getting a usable one. "Complete with Facebook" then cannot open it, and it fails. Sign-up should always start with a session that can be opened.

checkFacebookSession makes sure an active session exists before onStart and onStop touch it. Neither of those checks for null. Today it reuses Session.getActiveSession() whenever that is non-null, and it only restores from savedInstanceState or creates a new Session when there is none. A session that has been closed is still non-null, so it is kept. A closed session can't be reopened, so the Facebook flow on this screen breaks.

The fix is to treat a closed session like a missing one, using isClosed(). The same condition has to apply after restoreSession, because a restored session could also come back closed. In that case we still fall back to new Session(getActivity()) and set it active. A test should drive the path from the dashboard to sign-up with the active session closed beforehand. It should then check that answering yes to the Facebook dialog works, and that the active session afterwards is a different one and not closed.